The event list misbehaves in several small ways. A category with no name can throw off which category a tap selects. Opening the list from a link whose category isn't recognised leaves no filter applied. A background retry keeps running after the screen's view is gone. Loading pages quickly can start overlapping requests that overwrite each other's loading state. An event with doors but no start time shows a stray leading " / " or "null". Each selection should match its label, fall back to the first category, stop retrying once the view is gone, keep only the latest page request, and show clean time text.

Category setup builds categoryList from displayByCategories and skips entries that are null or have an empty name. The array itself is left whole, so once anything is skipped, position N in the label list no longer points to entry N in the array. Any lookup by position, such as the current category id for a request, can then pick the wrong category. I'll collect the kept categories as I go and replace displayByCategories with them, so the labels and the array stay the same length and order. Keeping a separate index map would be clumsier than that.

In the branch where a category comes from the URI, the code loops over the categories looking for a match. Probably it returns early when it finds one. If nothing matches, no filter is applied at all. The else branch already applies position 0 when there is no URI category, so I'll call applyCategoryFilter(0) after the loop and get the same fallback. I still need to confirm the loop really exits on a match. If it doesn't, this call would override a valid selection.

ensureUIUpdate posts itself to the main looper every second until the fragment is attached. If the fragment is torn down first, it keeps rescheduling with no end. I'll retry only while getView() is non-null. A detached fragment with no view has nothing to update, so that ends the loop.

loadNextPage replaces mRetrieveEventFeedTask without stopping the old task. Two requests can then finish in any order. I'll cancel the existing task first. That exposes a second problem: onCancelled resets errorString and sets mLoadStatus to Idle. A superseded task would then wipe the loading state of the new request that just started. So onCancelled should touch that state only when the task is still the current mRetrieveEventFeedTask. Other places that check or null the task reference are worth a look to make sure they still agree with this.

The time formatter always appends eventTime, which can be null or empty, and then appends " / Doors …". I'll add eventTime plus the separator only when eventTime is non-empty, and append "Doors …" on its own. When there are no doors, the result is still eventTime unchanged, as the comment says.

Tests should pin down several cases. A nameless category in the middle must not shift the selection. An unknown URI category must end up on position 0. Repeated page loads must leave the state of the latest task intact when an older one is cancelled. Finally, the time text should read "Doors X" when there is no start time, "T / Doors X" when both are present, and just the original eventTime when there are no doors.